The My Packages screen builds its tab-pager binding by hand and handles the toolbar back button with its own navigation call. It also relies on casts, a fixed tab order and hard-coded tab titles. Back handling should behave the same across fragments, and this screen's setup should be simpler and less fragile.

MyPackagesFragment inflates fragment_my_packages and pulls out the toolbar through ToolbarBackTitleBinding. It assembles a TabPagerBinding from a SplitHolder and casts the slots to TextView and View. Its back click calls findNavController().navigateUp() directly, so the fragment has to import navigation itself. Other fragments probably repeat that same up-navigation call. I want one shared entry point on BaseFragment, a small navigateUp() that delegates to findNavController().navigateUp(), so screens stop wiring the nav controller themselves. The fragment then uses TabPagerBinding.inflate plus typed contentHolder slots. Tab titles come from pagerAdapter.getItem(position)?.title, and the modal payload is it.data rather than a cast to PaymentDetails.

Because the helper calls findNavController(), it must only run while the fragment is hosted in a NavHostFragment. Click handlers fit that. The pager data update is posted so it runs after the adapter and mediator attach. Tests should confirm that the back button pops the back stack and that tab titles match the adapter's items.